The combo-step discount binding still exposes its two lists as productList and optionList and its setter as setComboStep. The screens and the layout now use rvGroupToSelect, rvItemToSelect and setItem. Callers should reach the same views and data through those names.

Today ItemDiscountProductBinding declares two RecyclerView fields, productList and optionList, and an abstract setComboStep(PComboStepModel). The concrete subclass overrides that setter and resets the tag on productList. It also toggles productList's visibility from the product count. Calling code now refers to the group and item lists and to a setItem entry point. So the abstract names have to match, or nothing compiles. I am renaming the public fields, not adding aliases beside the old ones. Two names for the same view would be confusing, and every binding holder should agree on one set of identifiers. The constructor parameters can keep their old names, because only the field assignments need to change. getComboStep keeps its name for now, and whether callers expect a renamed getter still needs a look.

The subclass has to follow in the same step. Its override becomes setItem, and variable id 47 dispatches to setItem. Its tag and visibility calls move to rvGroupToSelect. The field that setItem writes and executeBindings reads must be the same one, or the data never reaches the views. Every caller that used productList, optionList or setComboStep on this binding also needs updating. A test should bind a combo step through variable id 47 and check that the rebind happens. It should also check that rvGroupToSelect and the discount container get the expected visibility, with a null step handled without a crash.